In the placement game, media players get released but the fragment fields still point at them. Later code then sees a non-null mainPlayer, dropPlayer or noAudioPlayer that is already freed. Calling it can throw or misbehave, and clips may overlap or fail. A released player should leave no stale reference behind.

Right now stopAllPlayers checks each of mainPlayer, dropPlayer and noAudioPlayer. If a player is non-null and isPlaying(), it stops and releases it, but the field keeps the dead object. Two completion listeners act the same way. PlayerReleaseListener releases host.mainPlayer and ReleasePlayerOnCompletion releases owner.noAudioPlayer, and neither clears the field. A later null check passes, and a call like isPlaying() on a released player can throw IllegalStateException. The try/catch in stopAllPlayers only logs that, so the remaining players in the method are then skipped.

The fix is to set each field to null right after its release, in stopAllPlayers and in both listeners. That makes null the single meaning of "no live player", and the existing null checks start doing their job. Players that are not playing are still left alone here, which is outside this task. I should check other call sites that might use these fields without a null check. A test should release through each path and assert that the field is null, then call stopAllPlayers again and expect no exception.